In the private (safe) chat, sending a photo loses its destination: leaving the chat to pick or take a picture wipes the pending photo selection the send needs. The chat's message handling can also miss the reply to the request that opened it, or be registered again each time the screen is laid out. Photos should reach the same chat, and the chat should handle its messages once.

Right now onLayoutReady calls registerMessageHandlers on the SafeChatFragment with this activity, every time the layout is ready. The chat screen only exists after the opener has sent its enter request, so the answer probably lands on another screen with no handler. Nothing stops a second registration either. I route it through the fragment's new attach. It prefers the app's message-loop activity when that one is still alive, falls back to the chat screen, and registers only when the target changes. MainActivity calls it too, so the loop owns the handlers before a chat opens.

onSaveState currently resets the photo-select holder before saving the draft. The photo flow now reads that holder: getTitle for the taken photo in SafeChatSendImageOpt, and buildPageData to return to the chat through openSafeChat. If this screen saves its state while the picker is open, the reset probably empties that data. So I only hide the recent-photo shortcut, guarding a null getChatListManager. A test should cover taking a photo from a private chat: it should be sent there and bring me back to the chat. A second test should check that re-laying out the screen does not double the handlers.